The history screen's page size is the literal 10, written separately in several places: the Firestore queries, the Firestore/local merge logic, and the view's check for whether more pages remain. If one of these copies changes and the others do not, paging breaks. It can stop early or merge entries wrongly. The page size should be defined once and shared, so every part of history paging agrees on it. The fade-in duration for history cards should likewise come from one shared value.

In this Firestore repository, three history queries pass the literal 10 to limit(). The first page orders by createdAtDate descending. fetchMore continues with startAfter(lastHistoryDate). The date-bounded query uses whereLessThanOrEqualTo on calendarEnd. The combining repository compares fireFound.size < 10 to decide whether a Firestore page is full before it mixes in Realm entries. The view sets hasMore from size >= 10. Paging is correct only while all of these numbers match. A short page means "no more data" and a full page means "keep going". Changing any one copy alone gives silent bugs: paging stops early, or local entries are merged into the wrong page.

I'm adding one top-level HIST_PART_LIMIT in the constans package and using it in every place that reads or writes the page size. The constans package already holds ConstParam. A top-level constant is simpler to import than a new function parameter. A per-query parameter would also let the values drift apart again. The value should stay 10, so behaviour does not change. The constant must be an integer that limit() accepts. The view's 500 ms fade also moves to FADE_IN_VH_DURATION, which has to be a type that AlphaAnimation.duration accepts. Other uses of the literal 10 for history probably need a look. A test should check the edge case: a page of exactly HIST_PART_LIMIT items keeps hasMore true, and a page one item shorter turns it off.